The code calls streams and time types through the desugaring library's j$ packages and its Collection$_EL helper, not the standard java.util and java.time APIs. That is hard to read and ties the source to the library. The wanted outcome is plain standard-library calls with the same behavior.

Right now TreeContentRepository builds the child list by passing getContentList() to Collection$_EL.stream. It maps each item to a TemplateTree and collects the result with j$.util.stream.Collectors. The other classes use the same form. TreeContentFragment, the view models and TimeZoneHelper stream through Collection$_EL, and some of them also import j$.time and j$.util.Optional. The fix is to call .stream() on the list itself and import Collectors, time and Optional from the java.* packages. Android's core library desugaring should rewrite those calls at build time anyway, so referencing j$ by hand gives no benefit. Still, I need to check that desugaring is turned on in the build config for the minSdk we support.

The null handling does not change. A null content list or a null stats object still throws inside map, and the Single still ends with an error. I should remove every Collection$_EL import, even in files where nothing replaces it, though an unused import would not break the build. A test should check that a mapped tree gets the same children, ids and info as before, and that a null content list still produces an error from the Single.